The install queue's deferral logic behaves differently depending on the Android version. Repeated calls inside the configured interval are handled by two separate paths. I want one behaviour on every API level: a single deferred drain at the end of the interval, never duplicated.

When a call arrives less than configTime after lastResumeTime, the current code defers the queueRunner. Below SDK 29 it removes any pending runner and reposts it with the remaining delay. On 29 and above it posts only if Handler.hasCallbacks reports nothing pending. Both paths aim at the same moment, lastResumeTime plus configTime. Reposting computes the same end time, so dropping a pending runner and re-adding it changes nothing except a few milliseconds of drift. The version split only adds a second path to reason about, and hasCallbacks exists only from API 29.

I'll keep the remove-then-post path for every version, since it works everywhere and already guarantees at most one pending runner. lastResumeTime is stamped only when draining, so a runner still pending was probably computed from the same stamp. A test should call repeatedly within the interval and check that the runner fires exactly once, at the interval's end, on both old and new API levels.